Several UI test classes repeat the same two event-thread steps to show a sample document in a document tab and then select that tab. Two of them also repeat the same DOM click code for links. Copies like these drift apart. The tests should share one way to do each step, kept with the other helpers the tests share.

Right now FolderTest, MemoTest and ExportPrintTest each call onEventThread twice: first for showDocumentByIddoc("101") on the app doc tab, then for pane.setSelectedComponent. BrowseTest has its own private show(tab, iddoc) that does the same thing. HyperlinkListenerTest inlines the same pair. BrowseTest and HyperlinkListenerTest also each build a DOM "Events" click and dispatch it on the event thread. I'll move both patterns into SampleFixture as static helpers, next to onEventThread and whenShown. show will take the pane as a parameter, since the BrowseTest version only reached it through an instance field.

Each call site then imports the helper statically. The org.w3c.dom.events imports move out of the tests and into the fixture. In HyperlinkListenerTest the private method is already called clickLink, so there I'll call the shared one by its qualified name. The order of the two event-thread calls stays as it is, so every test keeps the same setup. No new assertion is needed; the existing tests passing unchanged is the check.